Code outside MainMapFragment cannot read or change the fragment's map state: the pending markers, the filtering flag, the selected marker and its id, the footprints, and the view binding. These need to be reachable from other code in the module, for example helpers or tests.

Today MainMapFragment keeps pendingMarkers, isFiltering, selectedMarker, selectedMarkerId, footprints and binding private. Only the fragment's own methods can touch them. The map field is already public lateinit, so the fragment already exposes some of its state. Whatever now needs these fields from outside, probably marker handling or filtering logic being called or checked elsewhere, has no way in.

I could add accessor methods, mark the fields @VisibleForTesting, or move this state into MainMapViewModel. Moving it to the view model is the cleaner long-term home, but it means rewiring marker and footprint handling through state flows. Accessors would only wrap plain reads and writes. So I drop the private modifier on exactly these six fields, matching how map is exposed. mapMarkers, routesOptions, perimetersOptions, zoomLevel, currentMarker and isInitialZoom stay private. binding is nullable, so outside callers must allow for it being null whenever the view does not exist. Callers that now use these fields still need a look. A test should set selectedMarkerId and isFiltering from outside and check that the fragment's marker handling respects them.